A user on a demo (trial) account has no way in the Settings screen to turn it into a real account. They can only reach the account-creation flow from elsewhere, if at all. Add a "create account" entry to Settings. It should appear only for demo accounts and should open the sign-in screen in migration mode, so the user can keep using the app under a real account.

The settings binding currently maps 16 views, indexes 0 through 15, with `settings_share_vpn` at 15. It has no reference to a create-account view, so the fragment has no way to show or wire one. I add a `settings_create_account` TextView to the layout. In the generated binding implementation it gets id index 16, the `mapBindings` count rises to 17, and `bindings[16]` is passed into the base constructor. The base `FragmentSettingsBinding` constructor orders its parameters alphabetically by field name, so `settingsCreateAccount` belongs between `settingsConfirmPassLayout` and `settingsCurrentPass`. The argument has to go in that same slot, or every later view would be cast to the wrong type.

In `SettingsFragment`, I show the view only when `sharedPrefManager.isFakeAccount()` and hide it otherwise. Its click tracks an analytics event and calls the existing `migrateAccount()`. That analytics constant probably still needs adding if it doesn't exist yet. The sign-in test should stop setting migrate mode by hand. Instead it should open settings with paid billing, click the new view, and assert two things: `SignInActivity` opens, and `isTurnOnMigrateMode()` is true. VpnApp's own start may fire the install event a second time, so `LibraryTest` should compare the set of events rather than expect a single one.